The menu dialogs in the Dangbei build of the tank game hard-code their screen size as 869 by 720. Their key handlers also compare against bare numbers such as 19–23, 66, 197, 4, 7 and 196. This makes the dialogs hard to read, and it is easy to get them out of step with the rest of the input and display code. If the target resolution or the key mapping changes, every dialog has to be hunted down and edited by hand. The dialogs should take their size and key codes from the project's shared definitions, and their behaviour should stay exactly as it is today.

Right now MenuDlg calls super(869, 720, 100). In OnOtherKey it treats 19 and 21 as one direction and 20 and 22 as the other, and 23, 66 and 197 as confirm. It treats -11, -7, 4, 7 and 196 as open-the-exit-dialog. The touch handler fakes key 22 or 21 depending on whether fX is past 434. SelectBigDlg, ExitGameDlg, GameOverDlg, SelectDlg, EasterDlg and probably other dialogs repeat the same literals, so the meaning of each number exists only in comments, where there are any.

I'll replace the size with Define.SCR_W and Define.SCR_H. The key literals become the base_inputmanager constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ENTER2, KEY_ENTER, KEY_JOYSTART, KEY_BACK, KEY_NUM0 and KEY_JOYSELECT. I could define local constants per dialog, but that would only repeat the duplication. The input manager already owns these codes, so the dialogs should reference them there. Because they sit in switch labels, they have to be compile-time constants, and I still need to confirm that in base_inputmanager. I also need to check that each one equals the literal it replaces. Define.SCR_W and SCR_H should really be 869 and 720 for this build. Otherwise the dialog geometry changes silently.

I'll leave the negative codes -11 and -7 (and -9 and -8 in SelectDlg) alone. I'm not sure there are named constants for them, and guessing would risk changing which keys close a dialog. The 434 touch split stays as well. It is a layout threshold, not a key code. Each dialog needs the two new imports. A test should feed every old numeric code into each OnOtherKey and check the same outcome as before: m_nDirection or m_nIndex wrapping, confirm actions, and back navigation. It should also check that the dialog dimensions are unchanged.